The tile code still leans on helpers with opaque names like D.b_2.e, D.b_2.a and C.b_2.b for null-parameter checks, equality, and the icon-ready callback. A reader cannot tell what these calls do without chasing them down. The call sites should use descriptively named helpers and callback types, with behavior left unchanged, so the icon posting path and its callers can be read and maintained.

PostIconTask.run checks that the loader and key are non-null with D.b_2.e. It puts the bitmap in the cache or marks the key as failed. It then takes the pending callback list for the key and calls b on each C.b_2 element. The names hide the intent. The sibling classes are moving at the same time: LoadIconTask, IconCache, TileAdapter and TileOutlineProvider switch to ParamChecks.checkNotNullParameter, and BitmapApplyCallback now implements UnaryFunction.invoke. So this file has to follow, or the cast to Iterable of C.b_2 would no longer match what IconLoader queues. I could keep a local adapter wrapping the old interface, but that would leave two names for one concept.

I swap the checks to ParamChecks, iterate the list as UnaryFunction, and call invoke with the bitmap. A null bitmap must still reach every callback, because BitmapApplyCallback ignores null. A test should check that one pending callback receives a failed load's null, that the key lands in the failed set, and that the pending entry is removed.